The card-token response handler in ManagePaymentMethodsActivity builds its lists under the names cards, cards2 and cards3. The numbered names say nothing about what each list holds: one is the full set written to the USER_CARD_DETAILS preference, and the other is the one-entry-per-card-number list handed to cardsAdapter. The comments have to explain the names, which makes this handler hard to read and easy to break. I want names that describe each list's role, with behaviour left exactly as it is. Nearby card and transfer screens have the same kind of numbered names and should read the same way.

When the card-token job completes, the handler reads the "cardTokenPojo" array and builds one PaymentCard per entry. It adds each card to both cards and cards2. It then starts a fresh edit session and removes USER_CARD_DETAILS. If cards is non-empty, it serializes cards2 with Gson into that key and shows cardsRecycler. Next it builds cards3, which holds one entry per card number. The first entry is seeded with the first type-1 token found anywhere in the list, or with the first card if there is none. After that, a card is appended only when no existing entry has the same number, compared ignoring case. cards3 goes to cardsAdapter.setCards, and the editor is committed.

Nothing here is broken. The trouble is that cards2 and cards3 carry no meaning. The comments already read like footnotes, for example "not the deduplicated cards3 list" and "cards2 holds the same objects as cards", because the names alone don't tell a reader which list is persisted and which is displayed. I will rename cards2 to cachedCards, since it exists to be serialized into the preference, and cards3 to uniqueCards, since it is the deduplicated list shown to the user. cards keeps its name because it is the plain parsed list.

The code suggests an alternative: cachedCards holds exactly the same objects as cards, so I could drop it and serialize cards directly. That would give the same JSON. I am still keeping the separate list for now, so this stays a pure rename with no change to control flow. Collapsing the two lists is a separate, easily reviewed step for later. I am also leaving the dedup logic as it is: the nested seeding loop, the isPrimaryAdded and isSecondaryAdded branches, and the uniqueCards.size() > 0 check that the comment notes is always true. Reworking any of that changes code paths and does not belong in a naming change.

What has to change is every use of the two names. That covers the declarations, the add calls in the parse loop, the toJson call, the seeding adds, the size check, the inner for-each over the deduplicated list, the five adds in the isSameCardAdded branch, and the setCards call. The comments that mention cards2 and cards3 must be updated too, or they will point at names that no longer exist. The compiler catches missed code references, but not stale comments, so I will search the handler for both old names. In the same pass I will rename the similar lists elsewhere: userCardsTemp2 in ManageCardsActivity becomes displayedCards, and intent1 and data1 in NewFundTransferActivity become intent and paymentIntent. That way the card screens use matching vocabulary.

There are no new edge cases, because behaviour is unchanged. The cases I need to keep working are an empty token array, where the key is removed and the else branch runs; a card number with both a type-1 and a secondary token; and the seeding when no type-1 token exists.

A test should pin down three things. First, the preference JSON still contains every parsed token, including duplicate numbers. Second, the adapter receives one entry per card number, with the first type-1 token first when one exists. Third, an empty response leaves USER_CARD_DETAILS absent. Running these against the old and renamed code should give identical results.